The online calibration test checks the wrong thing. After the wizard reports SUCCESS it asserts two hard-coded numbers in the local model: a P1 offset on one channel of the first board and a P0 offset on one channel of the second. It never checks that closing the wizard actually sends the calibration to the server. The test should confirm that, once the wizard closes and the application is back online, every channel of both boards holds the same DC offset calibration coefficients on the server as in the model. Its board selection should also work the way a user's does.

Right now the test waits for the wizard's step to read "SUCCESS". It then asserts -1.0 for SRV_PARAM_CH_DC_OFFSET_CALIBRATION_P1 on the first board's channel 2 and 1.003 for P0 on the second board's channel 3. Only after that does it click Next and wait 10 seconds for ONLINE. Those constants describe what the demo boards happen to produce, not the behaviour that matters: whether the coefficients are committed. Closing the wizard is where the commit happens, so the check belongs after the click.

I'll click Next first and give ONLINE 30 seconds, since the commit now runs inside that wait. Then, for both boards, I'll loop over every channel from getChannelList and compare P0 and P1 in the model against the server helper for that board and channel index. This catches a channel that was skipped or a coefficient that never reached the server, and it doesn't tie the test to particular numbers. The failure message should name the board id and the parameter.

The shared calibration helper currently calls BoardSelectionPanel.setSelectedBoard on the EDT. I'd rather work the combo box inside the panel, the way a user would, so the panel's own selection listener runs. When the combo already shows the wanted board id, I'll leave it alone and just press OK. Setting the same item again probably fires no change, and the dialog already targets that board anyway. The combo's items are board ids, so I select by getId. The server helper and any other callers of this helper still need a look to confirm they match these assumptions.